EpgContent's accessors are being renamed: getStartMillis becomes getStartTime, getEndMillis becomes getEndTime, and getCuTvUrl becomes getCatchupUrl. EpgEvent still calls the old names, so it no longer compiles. It needs to call the new names and keep its on-air check and item copying working exactly as before.

EpgEvent uses three accessors inherited from EpgContent. Its on-air check returns false when the current time is before getStartMillis(), and otherwise returns whether now is at or before getEndMillis(), so the end is inclusive. When it copies fields from its backing item, it calls item.getCuTvUrl(). EpgContent now names these getStartTime, getEndTime and getCatchupUrl, and the other callers, such as ChannelChangePreviewToastView and VideoPlayerView, are being moved to the new names too.

This is a pure rename, so I only swap the call sites. I leave the comparisons alone: the strict less-than at the start and the inclusive end must stay as they are. I don't add aliases with the old names in EpgContent, because keeping both would split future callers across two names. The renamed getters still return 0 for a missing time and an empty string for a missing catch-up URL, so the null handling doesn't change. A test should check that an event is on air exactly at its end time and not before its start time, and that a copied item keeps its catch-up URL.